Some code needs to read or write the issue identifier and issue status fields of an issue list row model directly. Today it cannot, because both fields are private and only the other fields' accessors are exposed. Direct field access is needed so these values can be handled consistently with the other model classes that change alongside it.

The issue list row class holds every column as a private field, ISSUE_ID and ISSUE_STATUS included. Other model classes change at the same time, such as IssueHeaderCustom, IssueProcessHeader, StatusHistoryModel and NcrCustomClassList. In each of them the identifier and status fields, along with a few similar key fields, go from private or package-private to public, so some caller probably reads them by direct field access rather than through getters. I keep this class in step by making only those two fields public. The rest, such as AREA_CODE, REF_NO, SEVERITY and NOTIFICATION_STATUS, stay private. Widening the whole class would expose more than any caller needs.

Both fields are boxed Integers. Any direct read that unboxes them before they are set will throw, so callers need a null check. Making them public lets code write to them directly and skip any setter, and I still need to look at whether any setter has side effects. The other files that change may include the code doing the direct access, and that still needs a look. A test should check that a row built with a null ISSUE_STATUS can be read directly without failing. It should also check that the public field and its getter return the same value.